The zoom-out listener's end-of-animation handler copies the service field into a local called context2. That name suggests a second Context, but it is the ControlCenterService. Readers have to trace it back to see what it is. The handler should read plainly and keep doing exactly what it does now.

In onAnimationEnd, ZoomOutSecondaryListener clears and hides its view, then shadows view with service.arrowIcon. It shows that icon and starts a zoom_out animation on it. A ClearAnimationListener is then attached to that animation. The service is reached through a local alias, context2, while a separate local context holds this.context. Having context and context2 next to each other is misleading, because only one of them is a Context. The field service is already final, so the alias adds nothing. I can drop it and use service directly both for arrowIcon and for the ClearAnimationListener constructor, and the behaviour stays the same.

I'm keeping the view shadowing and its comment. Renaming that would be a bigger edit, and the comment already explains it. The sibling ZoomOutPrimaryListener and ZoomInListener use the same context2 alias, so they should get the same cleanup. Nothing new needs testing. A check that arrowIcon becomes VISIBLE with the chained listener attached would confirm the behaviour holds.